The shared Robolectric base class for the app's tests, AppTestCase, has helpers for signing in, opening screens, typing into fields, reading toasts, tapping calendar days, binding list rows and answering dialogs. Only tests in its own package can call them today. We want tests for the library code (adapters, activity helpers) and for the server communication classes to live in their own packages next to the code they cover. They should still extend AppTestCase and reuse these helpers rather than copying them. Without that, those suites either can't be written there or duplicate the setup.

AppTestCase is a public abstract class, but every helper on it is declared static with no access modifier, so it is package-private. That covers idle, both open overloads, both signIn overloads, storedUser, type, text, lastToast, started, startedClass, tapDay, day, row and answerLatestDialog. A subclass in com.zalnorex.roo7consultant can call them freely. A subclass in com.welrerel.adapter_modules, com.welrerel.activity_modules or com.zalnorex.roo7consultant.server_communications can extend the class but cannot see any of them. The new test classes I want to write in those packages call signIn(), open(LoginActivity.class), open(ChattingActivity.class, intent) and day("2030-01-15") directly. They would not compile as things stand.

The package-private default is the cause. Those suites need to sit in the packages of the code they exercise, because they reach into members of the library classes that are probably not public, such as withLoadMore and returnViewHolder on BaseRecyclerViewAdapter. Moving them into the app's test package would trade one visibility problem for another.

I'll make each helper protected static. I could make them public, or pull them into a separate utility class with public static methods. But everything that uses them is a test that already extends AppTestCase for its Robolectric setup. Protected says exactly that: these are for subclasses. It also keeps them out of the way of anything that merely holds a reference to the class. An unqualified call like signIn() from a subclass in another package resolves fine for a protected static member. So the new tests can keep the same call style as the existing ones, and the existing same-package tests keep working, since protected is wider than package-private. The signatures, generics, the @SuppressWarnings("unchecked") on row and the thrown Exception on tapDay and day all stay as they are.

Edge cases are few. Both overloads of open and of signIn need the change together, or a subclass will find one but not the other. The no-argument signIn delegates to the two-argument one with "sara@example.com" and "secret1", and that stays the same. I should still check the rest of the class, including the setup method that grants READ_PHONE_STATE and any fields or other helpers elsewhere. Anything there that the new suites need, or that a subclass in another package must run or override, should probably be visible in the same way. The stubs such as ApiServer that the server communications test imports also need a look, to confirm they are reachable from that package.

The proof is that the new suites compile and run from their own packages. That covers the adapter test that opens ChattingActivity after signIn, the helpers test that compares dates through day(...) and opens LoginActivity, and the server communications test. The existing same-package tests should pass untouched, which shows that widening access changed no behaviour.